When notes are downloaded from the server, any note that already exists locally gets overwritten with the server copy, even if the user has edited it and that edit hasn't been uploaded yet. The unsynced edit is silently lost. A download should refresh only local notes that match the server. Notes with pending local changes should stay as they are so those changes can still be uploaded.

In NotesDownloadWorker there are four places that handle a note the server returned. Each one looks up a local note. If it finds one, it copies localNote.id onto serverNote, sets serverNote.restState to RestState.None, and calls noteDao.update. The existing comment even says this throws away a local Dirty edit. Because the server copy replaces the row and marks it None, a note that was edited locally but not yet pushed is reverted, and its pending state is erased. The upload path probably never sees it again. When no local note exists, the server note is inserted, and that part is fine.

The simplest fix is to check the local row's state and call update only when localNote.restState is RestState.None. I keep the id and restState assignments as they are, since they are harmless if the update is skipped. This guard covers Dirty and any other non-None state, such as a pending delete, without listing each one. The rule has to go into all four branches, or one download path would still drop edits, so I'll fix each of them and reword the comment to match. A test should show three things. A local note with restState None gets the server content. A Dirty local note keeps its content and its Dirty state after a download. An unknown server note is still inserted.